This coroutine should move keyboard/remote focus to its target when it runs, but it calls an unclear method a() on its handle instead of a real focus request. As a result, focus may not land where the screen expects, which breaks D-pad navigation. It should request focus directly.

Right now the body takes the scope, then calls this.sourceHandle.a() inside a try. Any Throwable goes to j0.c_2.t, and the body always ends with unit. The name a() says nothing about what it does. The code around it treats the handle like a Compose FocusRequester: ChannelGridHelpers and FocusRequestAction both call requestFocus() on one directly. So I will call requestFocus() on sourceHandle. I still need to check that the field's declared type really exposes requestFocus(), and cast or retype it if not.

I keep the try/catch unchanged. A focus request on a requester that is not attached yet probably throws, and the existing routing to j0.c_2.t already covers that without cancelling the launch scope. The comment names the method, so I update it to match. A test should check two things: running the coroutine calls requestFocus() once, and a throwing requestFocus() is passed to j0.c_2.t while the body still returns unit.